When a BED line has more columns than the first six, `BedEntry`'s additional-fields array comes out too long and its trailing slots stay null. The array should hold exactly one value per column after the strand, so callers get no spurious nulls.

Today `BedEntry` computes `numAdditional` as `data.length - startIndex`. The constructor comment says that, with `startIndex` 3, this counts name, score and strand plus every column after them. When that count exceeds 3, the constructor allocates `additionalFields` with `numAdditional` slots. The loop walks `data` from index 0 and the default case stores column `i` at slot `i - 6`, so only columns from 6 onward are written. The array is therefore three slots longer than the number of extra columns, and those last slots stay null. The existing comment even admits this.

I'll size the array to `numAdditional - 3`. I keep the `> 3` guard, so a line with only name, score and strand still leaves the field unset rather than allocating an empty array. I'm not changing the `i - 6` indexing. The fix relies on `startIndex` being 3, as the comment describes, which I should confirm at the call sites. I'll also update the comment, and check whether anything reads `additionalFields.length` expecting the old padding. A test should parse a line with, say, nine columns and assert that the array has three elements, all non-null and in column order.